The comments in the binding classes call the binding pass "c()", which tells a reader nothing and doesn't match any method name they can find. They should name executeBindings() instead, so the dirty-flag notes make sense to someone maintaining these bindings.

In SetPassBinding, two comments refer to "c()". The constructor comment says the -1 start value is replaced with only the listener bit for the first c() pass. The setSetPassActivity comment says c() never tests 0x1, so setting the activity rebinds nothing. The method they mean is the binding pass, executeBindings(). It is the one that reads and clears mDirtyFlags. The short name is unclear to a reader, so I rename it in the comments. The code stays untouched: mDirtyFlags is still set to 0x2L, and the setter still ORs in 0x1L and notifies property 3.

The same "c()" wording appears in the sibling bindings: MakeImageBinding, ItemBinding, MainFragmentBinding, PassBinding and LikeBinding. That includes the hasPendingBindings comments, so I fix them all together to keep the wording consistent. The longer name pushes some lines past the comment width, so I rewrap them. A grep for "c()" in the binding sources should come back empty. No behavioural test is needed, because nothing executable changes.